The order-creation screen opens one list dialog for six kinds of choice: work type, project type, district, rural/urban, mandal and village. Each kind wires up its own copy of an inline click listener that only forwards to a selection handler. These copies are scattered through one long method, and the selection step can only be reached by going through the dialog. I want every click in these dialogs to go through a small shared dispatch that can be reached without the dialog. The fields that get filled in and the lists loaded next must stay exactly as they are.

Today the dialog method switches on the dialog kind. In each branch it builds an adapter and then attaches a fresh anonymous AdapterView.OnItemClickListener. Every one of those six listeners does nothing but call a private handler on the fragment: handleWorkTypeSelected, handleProjectTypeSelected, handleDistrictSelected, handleRuralUrbanSelected, handleMandalSelected or handleVillageSelected. The first two also pass along the backing list, workType or constructionType. The others pass only parent, view, position and id. The real logic already sits in those handlers, so the anonymous classes are pure boilerplate. Each one also captures the enclosing fragment implicitly, and the forwarding can only be reached by going through the dialog.

My plan is to replace them with two named listener types. BCNewOrderListItemClickListener takes the fragment, a list and an index. BCNewOrderItemClickListener takes the fragment and an index. Each one switches on its index and calls into the fragment. Because the handlers are private, I'll add package-level static bridge methods on the fragment that take the fragment explicitly. These are onFirstListItemClick and onSecondListItemClick for the list-carrying kinds, and onFirstItemClick through onFourthItemClick for the rest. The listeners live outside the fragment, so they have to sit in the same package for those bridges to be reachable. This takes the fragment explicitly, like the static methods added on GovtNewSandOrderRequestFragment for its district, stockyard, vehicle and trips clicks, though those run the other way: they build an inner GovtNewSandOrderItemClickListener and call its onItemClick.

I considered making the handlers package-private and calling them directly. That would widen six methods that carry real state changes, whereas the bridges expose only thin, named entry points. I also considered one listener class with an optional list. But only two kinds need the list, and a nullable list argument invites mistakes, so two small types read more honestly.

The part most likely to go wrong is the index mapping, because it does not match the switch cases. For the list listener, 0 means work type and 1 means project type, which lines up with cases 0 and 1. For the plain listener, 0 is district (case 2), 1 is rural/urban (case 3), 2 is mandal (case 4) and 3 is village (case 5). One swap there would silently route a village click into the mandal handler. The bridges take a raw List while handleWorkTypeSelected expects List<Worktype>, so the call will be an unchecked conversion. That is fine as long as the right list goes with the right index, which the constructor call sites decide.

Mandals and villages also attach a TextWatcher that filters the adapter. I'm not touching that, and the handlers themselves don't change, so selecting from a filtered list should behave as before. I still want to confirm that those handlers read the item through the parent rather than indexing into mandalsList or villagesList. The listener objects now hold the fragment as an explicit reference for the life of the dialog, the same lifetime the anonymous classes had. The rest of each branch stays as it is: the header text, the adapters, and the HFAUtils.hideKeyboard call in the district branch.

A test should build each listener with each valid index, fire onItemClick, and check that the matching handler runs with the same parent, view, position and id. For the list variant, it should also check that the same list instance arrives. The test should also pin down the current behaviour for an index outside the defined range, so that adding a seventh dialog kind later doesn't quietly fall through.